ToggleStateAction and the other coroutine-launching code refer to the coroutine scope by an opaque alias, a0_2 from coroutines.jobs, rather than by the real CoroutineScope type from kotlinx.coroutines. That makes the code hard to read and ties it to an unclear indirection. Scope parameters, fields and locals should be typed as kotlinx.coroutines.CoroutineScope everywhere.

ToggleStateAction stores a scope field typed as coroutines.jobs.a0_2 and takes it as a constructor argument. When invoked, it flips the expanded flag, copies the scope into a local, and launches RotateCoroutine with the captured viewport state and width share. The type is only passed along. Nothing here calls anything that is specific to a0_2, so I can change the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and replace the import. The behaviour stays the same, including the existing cast of the delegate value to Boolean.

Callers have to agree on the type. The composable lambda wrapper that pulls the scope out of the remembered holder needs it typed as CoroutineScope, and so does the ActionLambda casts and the modifier node's D0() scope. Kotlin coroutine classes whose invoke signatures use a0_2 can import CoroutineScope under that alias. That keeps their bodies unchanged while the meaning becomes explicit. I still need to check that every remaining use of a0_2 resolves to the same scope type, because a mismatch in the casts would only show up as a ClassCastException when the code runs. A test should build ToggleStateAction with a real CoroutineScope and check two things: the flag flips, and RotateCoroutine is launched on that scope.